This media programme list view no longer compiles against the updated dependencies. The AndroidX lifecycle Observer now declares a non-null parameter for onChanged, so our nullable overrides fail. Leanback's cache size setter can't be assigned as a Kotlin property. The programme diff helper in our bean package has also been reworked. The view should build again and keep behaving the same way. It should still list, pad and diff programmes, scroll to the playing index and keep its item view cache at zero.

The view extends a leanback grid and sets its item view cache size through Kotlin property syntax, `itemViewCacheSize = 0`. With the newer library that assignment no longer resolves to a usable setter, so I call `setItemViewCacheSize(0)` directly. The value stays 0, so caching behaviour does not change. The two observers, `mPlayListObserver` and `mPlayIndexObserver`, override `onChanged` with nullable parameters. Newer lifecycle versions declare `Observer<T>.onChanged(value: T)` with a non-null type, so the nullable signatures no longer count as overrides. I make the parameters non-null.

The bodies still use `list?.let` and `integer?.let`. On non-null types these become redundant safe calls. That gives a warning, not an error, and the logic stays the same, so I leave them for now to keep the change small. Dropping them later is a cleanup.

In the bean package, the diff function `getMediaProgrammeDiff()` has been reshaped into a top-level value, `mediaProgrammeDiff`. I update the import and pass it to `pagerAdapter?.updateItems` in place of the call. I need to check that it is the same kind of diff callback the adapter expects. I also need to find other callers of the old function, since they break too.

A test should confirm that posting a non-empty programme list still pads it with placeholders and updates the adapter. Posting an empty list should take the existing empty branch. Posting an index should scroll to that position.